The permission listeners in this file still target the old callback and settings-helper names. The permission library now reports grants through a renamed callback method and opens its settings screen under a different name. The listeners need to match that API so the project compiles and permission outcomes still reach the camera flow.

CameraPermissionListener implements PermissionCallback and overrides onResult(boolean) for the grant path. When all permissions are granted, it goes on to the VIP check and then the camera. On a permanent denial it shows a toast and calls PermissionUtils.openSettings with the current activity and the denied list. The shared permission API is moving: the grant hook is now onGranted, and the settings jump is startPermissionActivity. Other listeners and YsBaseActivity are moving the same way. With @Override in place, keeping onResult would fail to compile once the interface changes.

I keep the fix to a rename and leave the logic alone. The allPermissionsGranted branching stays as it is, the toasts stay, and the permanentlyDenied versus plain-denied split stays. The arguments passed to the settings helper do not change either. The onDenied signature is not renamed here, but I still need to confirm it matches the updated interface. This file's imports and package path also need a check, since some sibling files move from permission.* to app.permission.*. A test should confirm that a full grant still reaches the VIP and camera path and that a permanent denial still opens the permission settings screen.